The attestation service accepts whatever JWS comes back from the SafetyNet API once it parses, without checking its signature. A response whose signature does not verify should be rejected with the service's own attestation exception, so later logic never runs on unverified payloads.

Right now the callback checks that the SafetyNet result is non-null, parses `result.getJwsResult()` with `JsonWebSignature.parser` into a variable typed as `JsonWebToken`, and goes straight to `getPayload()`. Nothing checks the signature, because the parse only decodes the token. The `JsonWebToken` type also hides `verifySignature`, so I need to type the variable as `JsonWebSignature`. The parser already returns that type, so nothing else changes.

I'll use the no-argument `verifySignature()`. It checks the certificate chain embedded in the header against the platform's default trust and returns the signing certificate, or null if verification fails. The `PublicKey` overload would mean pinning and shipping a key myself. Null and `GeneralSecurityException` both mean the result can't be trusted. I'll map both to `SafetyNetAttestationException` with the same message, keeping the cause when there is one, to match how the `IOException` from parsing is handled. Tests should cover two cases. A token with a tampered or unverifiable signature must fail with that exception. A properly signed token must still reach payload handling.